The shared view-model base has moved to a new shape: use-case runs are now configured through callback builders, and screens no longer get state or one-off events through overridden members of the base. The LordaLin payment screen's view model has to follow so it builds again. Its screen still needs to read the state and observe one-off events, and payment failures must still reach an error handler.

Right now LordaLinViewModel declares uiState with override, as an initial LordaLinState(), so it relies on the base class declaring that member. Other view models, such as PrivaRelViewModel and PushNotificationsViewModel, now keep their state as a plain public MutableStateFlow. They call startStateFlow with a block that sets onNext and onError, and PushNotificationsViewModel also sets onStart. PrivaRel also publishes its events as a public effects flow backed by uiEventSource. I drop the override, keep uiState public with the same initial value, and add effects as a Flow<ScreenComponent> read from uiEventSource, so this screen matches the others.

For running use cases I add a small private extension, executeFlow. It calls startStateFlow(this, args) and sets only onError. The result is deliberately not kept, and a failure goes to the lambda the caller passes in. I prefer this to writing the builder block inline at every call, because the callers here only care about failures. I will probably route the paymentUseCase and related calls through it, but I still need to check those call sites.

A test should pin down four things:
- uiState starts as LordaLinState().
- Events sent through sendUiEvent appear on effects.
- A failing use case reaches the given onError.
- A successful run leaves the state unchanged.